Several things on the featured feed go wrong. Marking a short as not interested hides it from the shelf, but the page never offers an undo; only a card from the main feed gets one. Switching to a tab whose first page fails still shows the old tab's cards, with no error row to retry from. A signed-out user with an empty feed sees only the login guide and no empty-state row. Coming back to a tab does not return to the card where the user left it. These should all behave like the rest of the feed, and the tests should cover each case.

In the fragment today, render drops hidden cards and then picks an end row. An error with no cards left gives the state row, and any other error gives a retry-more row. If the list is empty after a success without status code 201, it adds an EmptyStateItem. onNotInterested only looks for the card among the list state's items. A short lives inside a ShortsShelf, so it is never found there. On top of that, RemoveFromShortsCallback only removes the video from the shelf and never sends an undo event. That is why the existing test calls FeedItemFactory.undo(short) directly: the page gives the user no way to do it. I want the test to go through the page instead. It should click featured_undo, check that the short is back in the rows, open its menu again so the undo shows, and then check that a tab click hides it. Whether the tab change already hides the undo is something I still need to look at in the fragment.

For shorts, the callback should emit UndoNotInterested(true, url) after a successful removal. The fragment then needs to find the card even though the shelf hides it. A small itemOf(url) on ShortsShelf returns the card by url whether it is shown or not. The fragment can fall back to it through pageCursor's shorts when the url is not among the list items. I prefer this to making the shelf's items public, because the shelf keeps its own hidden set and should stay in charge of it.

A failed tab switch fails because the cursor resets on a failed first page, while items.value still holds the previous tab's cards. The list is not empty, so render takes the retry-more branch and the stale cards stay on screen. I probably cannot rely on the items being cleared. Instead I will treat "error and no more pages" as a failed first page, show no cards, and let the state row take the list. Its retry reloads. The new test switches to Music, expects a single ErrorRetryItem, calls retryCall, and expects Video 1 through 10.

The empty case breaks when the user is signed out. The list then holds only a LoginGuideItem, so cards.isEmpty() is false and no EmptyStateItem appears. Checking that every card is a LoginGuideItem covers both the signed-in and the signed-out case. In the test I clear AccountSession.cookie and expect exactly LoginGuideItem then EmptyStateItem. Afterwards I restore "SID=1" so the next-page section of that test runs signed in as before.

For the tab position, the RemoveItem handler currently just calls scrollToPosition(event.position). That can land anywhere on screen, and if it runs before the rows are rebuilt the position may point at the wrong row. I will render first and then use scrollToPositionWithOffset with offset 0 on the row whose id matches event.id, falling back to event.position if that id is not found. This puts the remembered card at the top. I still need to confirm that a tab switch actually sends this event with the right id.

The test scrolls Music to position 4 and records the first visible card, using findFirstVisibleItemPosition and the first BigVideoItem at or after it. It then goes to All, which should show Video 1, and back to Music, which should show the recorded card again. The file needs the LinearLayoutManager and isVisible imports. It no longer needs the FeedItemFactory import.